Across the activities, confirmation dialogs are created by building a MaterialDialog into a local variable named `dialog` and then calling show on it, even though nothing else ever touches that variable. The same throwaway-local pattern appears elsewhere, such as a File built only to hand to Glide. This clutters the code and, in places, sits next to lambda parameters also called `dialog`. The aim is tidier, more consistent code with exactly the same behaviour.

In ProcessInfoActivity each click handler (terminate, urge, skip, copy) and the retreat callback fills a MaterialDialog.Builder with title, negative and positive text, colours and an onPositive action, then assigns builder.build() to a local `dialog` only to call show() on it. The local is never read again, and the onPositive lambdas never reference it. In MainActivity the lambda's own parameter is named `dialog`, so the next-line local with the same name is easy to misread. I'm chaining builder.build().show() directly. Reusing builder.show() would also work, but keeping the explicit build step matches the rest of the code and changes nothing else. The same reasoning covers ShowImageActivity's `new File(filePath)` local, which I'm inlining into the Glide load call.

This is purely mechanical. The builder configuration, the syncData arguments 0, 1 and 2, the copy request and retreatRefresh all stay as they are. Before removing each `dialog` local, I need to check that no later statement in the method references it. Other files probably use the same pattern, so I'll sweep the project for it. There is no new behaviour to test, so a build plus a manual check that each dialog still opens and its positive action still fires is enough.